The episode play button handler calls the player through older, inconsistent names. It reads the player's mode through a method named like the "watch ads to unlock" setting, which is easy to confuse with the real app setting checked in the same conditions. Elsewhere the same handler uses separate names for the same ideas: starting playback, playing an item, and the media tag. The player API now uses one set of names, so this handler and its sibling listeners should match it. The branch logic and behaviour must stay exactly the same.

Today the click handler for an episode picks one of several paths. It reads a play mode from the controller that `playbackController.getController()` returns, cast to `PlayerController`, using `getWachAdsToUnlock()`. It combines that with `ReportUtils.readFormatVersion(adSettings)` and the app setting `appConfig.getSettings().getWachAdsToUnlock()`. When a play path wins, it calls `prepareEpisode(true)` on the `EasyPlexMainPlayer` host. It then builds `playbackItem`, passing the controller's `getSessionId()` as the last argument, and hands that item to `playbackController.play(...)`.

The problem is naming, not logic. The controller and the app config both expose something called `getWachAdsToUnlock`, so a reader has to work out which is which in conditions like "setting == 1 and controller value != 1". The controller value is really the player's status or mode. The player side now has one vocabulary: `getPlayerController()` for the controller, `getPlayerStatus()` for the mode, `getMediaTag()` for the trailing identifier, `playMedia(...)` to play an item, and `startPlayback(true)` to put the host into play mode. The sibling listeners already show the scattered old names. One uses `setAdPlaying` with `playNext`, and one uses `onStreamSelected` with `playSelection`. They all collapse onto those two calls.

I am going with a straight rename at every call site instead of adding adapter methods that keep the old names alive. Keeping both spellings would leave the same confusion in place. It would also leave callers free to drift apart again. The app-config call `appConfig.getSettings().getWachAdsToUnlock()` keeps its name, because that one really is the unlock setting. Only the controller-side reads become `getPlayerStatus()`. Because of this, each condition now reads as a setting compared with a player status, which is the point.

Behaviour has to hold exactly. The branch order does not move. The first branch still needs status 1 and format version 1, and it is still the only one that calls `dataSource.reset()` before starting playback. The unlock-dialog branch still needs setting 1, status not 1, and version 0. The two later play branches still need setting 0 with status 0, or version 1 with status 0. Everything else still falls through to the final else. Each play branch still ends with a single `playMedia(playbackItem)` after the item is built with the media tag as its last argument. I must not swap the app-setting reads while renaming the controller reads, since they sit side by side in the same expressions. Some comments still refer to `prepareEpisode` and `playSelection` by their old names. They will need a look so they do not mislead, though the code paths they describe are unchanged.

The other callers move in the same step. These include the StartApp video listener that finishes the unlock flow, the watch-play listener in the server adapter, and the stream-select listener, which also switches to `getMediaType()` and `getMediaName()`. Further callers of the old controller and host methods probably exist and still need checking. Any leftover call to the old names should fail to compile once the player side drops them, which makes a missed site hard to ship.

A test should fix the branch table for this handler. For each mix of player status, unlock setting and format version, it should check which path runs: play with reset, the unlock dialog, play without reset, or the premium fallback. On play paths it should check that `startPlayback(true)` is called on the host, that `playMedia` gets the built `playbackItem`, and that the item's last field is the controller's media tag. It should also check that only the status-1/version-1 path resets `dataSource`.